The local music pager activity doesn't build against the standard AndroidX libraries. It extends an unclear base type and calls short, meaningless method names for the action bar, fragment manager, pager adapter, tab selection, list scrolling and drawable lookup. It also still implements the music controller's old listener contract and imports the media model from its old package.

It needs to use the public AndroidX API and match the controller view's current listener and the current model package. Sibling screens are getting the same cleanup. Behaviour should not change: same tabs, same toolbar, same playback timing display.

Right now the activity imports `b.b.k.c_2` and extends it. In `onCreate` it calls `X(toolbar)` and `Q().u(false)`. It builds `FolderPagerAdapter` on `D()` and selects the first tab with `.k()`. Pages are looked up with `D().d("android:switcher:" + R.id.viewpager + ":" + index)`. The first visible row comes from `e2()` on the `LinearLayoutManager`, and the "use" button background is reset with `b.j.f.a_2.f(...)`. The inner adapter extends `m` and overrides `t`, `d` and `f`. All of these names are unclear and none of them is part of the public AndroidX surface. The activity also implements `PlayMusicControllerView.OnMusicControlListener` through `onDurationChanged` and `onPositionChanged`, and imports `MediaItem` from `app.media.core.model`.

That is why it needs work. Neighbouring classes such as the local music fragment and the ringtone activity are moving to real AndroidX names. The controller view's listener is now `OnMusicPlayControllerListener`, with `onEndTimeChanged` and `onStartTimeChanged`, and `MediaItem` is expected under `app.model`. If this class is left alone it stops compiling.

The mapping I'll use follows from how each call is used here:
- The base class becomes `AppCompatActivity`.
- `X` becomes `setSupportActionBar`, and `Q().u(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`.
- `D()` becomes `getSupportFragmentManager()`, and `.d(tag)` becomes `findFragmentByTag`.
- The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`.
- Tab `.k()` becomes `select()`, and `e2()` becomes `findFirstVisibleItemPosition()`.
- The drawable lookup becomes `ContextCompat.getDrawable`.

One alternative would be thin shim classes that keep the old short names alive, but that only keeps the unreadable names around. Another would be moving to ViewPager2. That would break the `"android:switcher:"` tag lookups, which depend on how `FragmentPagerAdapter` tags its pages, so I stay with `FragmentPagerAdapter` and its single-argument constructor to keep page lifecycle behaviour as it is today.

On edge cases: `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null unless the theme conflicts with the toolbar. `findFragmentByTag` can return null before a page is instantiated; the existing `page != null` and `page==null` checks keep handling that. `findFirstVisibleItemPosition` can return `NO_POSITION` for an empty list, which only matters if `currentList` has no children. I keep the surrounding logic untouched, so that case behaves the same as before. The two listener callbacks keep their bodies: the end-time one still stores `duration` and formats `endTimeView`, and the start-time one still updates `lastPosition`, `currentPositionMs` and `playTimeView`.

Other places need the same treatment. `LocalMusicFragment` gets the matching adapter and listener migration. Any remaining caller that imports `app.media.core.model.MediaItem` or implements the old listener name still needs a look. The adapter constructor can take the fully qualified `androidx.fragment.app.FragmentManager` without adding another import. `createTabView` keeps working unchanged because it doesn't touch the unclear API.

A test should launch the activity with some local folders. It should check three things:
- the tab count equals `folderMap.size()`;
- tab 0 is selected and each tab title matches the folder name;
- a page fetched by the switcher tag is a non-null `LocalSongFolderFragment` once the pager has laid out.

Driving `onEndTimeChanged` and `onStartTimeChanged` should update the static duration and last position and the two time labels in the existing format. With no folders, the empty view should be visible and no adapter should be set.